The commonly logged activities list lets you fast-log an activity and then undo it by deselecting the same row. Nothing currently checks what happens when the list is filtered between those two steps. The risk is that undoing today's jogging after typing a search term removes the wrong training session, removes nothing, or also removes earlier sessions. I want an end-to-end check for this flow: fast-log "Jogging", filter the list by "Jog", deselect it, and confirm that only today's session is gone while every earlier session stays on the server.

The flow I want to cover runs through `CommonlyLoggedActivity` and its `CommonlyLoggedActivitiesFragment`. The fragment's view model exposes `itemsData`, which holds `ActivityItemViewHolderModel` rows, and `queryData`, the search field's query. Each row carries `onFastLogSelected` and `onFastLogDeselected` callbacks and an `activityItemId`. After a fast log, that id probably points at the newly logged session. Setting a query rebuilds the list, so the row objects seen before filtering are likely not the ones seen after. A deselect after filtering only works if the rebuilt row still knows which session it logged, and I can't be sure of that without a test.

I'll add the test to `SearchJobsTest`, which already drives real screens with `AppDriver`. The test opens the list for `SectionCategory.MOTION` and waits until "Jogging" is rendered. It reads the view model straight from the fragment manager instead of tapping checkboxes. That keeps the test independent of row layout and fast-log widgets, and lets it hand the callbacks a model and a `Date.now()` directly. A small local `jogging()` helper re-reads `itemsData` on every call. This matters because the whole point is to act on the row as it exists after filtering, not on a stale copy held from earlier.

Before logging, the test snapshots the ids in `app.server.state.training`. The test data may already contain jogging sessions, and those are the ones that must survive. After selecting, it waits until the Jogging row's `activityItemId` is not among those earlier ids. That shows the row now refers to the new session, and it ensures the log has finished before filtering starts. It then sets `queryData` to `SearchField.Query.Value("Jog")` and deselects through the freshly fetched row.

The final wait checks that the server's training id list equals the snapshot exactly. That one comparison catches every failure I care about: today's session still present, an earlier session deleted in its place, or any other unrelated change. Waiting with `app.waitUntil` rather than asserting right away allows for asynchronous server calls. This needs two new imports, `ActivityItemViewHolderModel` and `CommonlyLoggedActivitiesFragment`. Nothing else in the file needs to change.